Several adapter and view holder classes carry names that misdescribe what they hold. MoviesAdapter and HorizontalMoviesAdapter both require SeriesModel items and back the series grid and the series rows on the home and search screens. MovieViewHolder2 is the episode-picker row that CastEpisodeAdapter uses. Anyone reading the focus and click handling, or the screens that use these classes, is likely to think they deal with movies. The classes should be renamed to match their content. Behaviour must not change.

FocusChangeHandler switches on a kind field and casts target, holder and model to concrete types. In kind 9 it casts to HorizontalMoviesAdapter with a SeriesModel. In kind 10 it casts to MoviesAdapter, also with SeriesModel. In kind 3 it casts the holder to MovieViewHolder2 and reads titleView for an EpisodeModel coming from CastEpisodeAdapter. Both adapters' own comments call them series tiles that must hold SeriesModel, so the "Movies" in their names is misleading. The kind-9 constructor's comment repeats the wrong name. "MovieViewHolder2" says nothing about the fact that it is built from item_picker_episode.

I'm renaming the classes, not adding new series-specific ones beside the old. Each old class holds only one kind of content, so keeping both would only duplicate code. I'm leaving HorizontalMovieViewHolder and MovieViewHolder alone for now. They are shared tile holders, and renaming them is a separate question. The cast in kind 10 stays MovieViewHolder.

Every reference has to move at the same time, or the build breaks. That means the kind 3, 9 and 10 casts and the kind-9 constructor signature here. It also means ItemClickHandler kinds 10 and 11, CastEpisodeAdapter's create and bind paths, and the imports and fields in HomeActivity, SearchActivity, ContentsActivity and SeriesFragment. ContentsActivity imports MoviesAdapter twice. The rename carries that duplicate over as is, which is harmless but worth tidying later. Tests only need to confirm that nothing changes. Focusing a series tile still sets its selected state and calls listener.invoke with the same model and position. Focusing an episode-picker row still selects its title.